In the message browser, long-pressing a message brings up its delete dialog, but the same press also opens the message underneath the dialog. Also, the thumbnail in a recycled row can stay hidden when that row is reused for a message that has a picture. Both should behave properly.

The item long-click listener in MessageBrowser ends by returning false. That tells the list the long press was not consumed, so a normal click is also delivered and the message opens behind the confirmation dialog. The fix is to return true and consume the event. The existing comment describes returning false as intended, so I am replacing it with one that states the new behaviour. The test should assert that onItemLongClick returns true before confirming the dialog.

In the adapter's getView, the branch for a message with a picture sets the msgImg placeholder to newsicon. It never sets the view's visibility. The other branch probably hides msgImg, so when a convertView is recycled from a picture-less row, the image stays hidden. I am explicitly making it VISIBLE on this branch. Rebinding the view state on every path is more reliable than counting on a fresh inflate. The download-once cache logic stays as it is.